The weather fragment base class and the fragments built on it use short, unclear names for their superclass, their error-listener interface and their lifecycle overrides. Examples are the creation callback `a(Bundle)`, the teardown `y()`, the context getter `k()` and the error callback `a(u)`. Reading or changing lifecycle behaviour here means guessing which framework callback each method stands for. The Android support Fragment and Volley types and callbacks should be spelled out under their standard names across the fragments package. Behaviour should stay the same: the same observer registration, the same stored context and the same preference reads.

Right now `WeatherFragment` extends a class imported as `android.support.v4.app.i` and implements `p.a_2` from `com.a.a`. It overrides `a(Bundle)` to store `m()` as its context, build a `FragmentRef`, and register with the weather observers. It overrides `y()` to unregister from the current, forecast, alert, hourly and daily observers before calling super. It overrides `k()` to return the stored context, and `a(u)` as an empty error callback. `isTwelveHour()` and `isFahrenheit()` read their preferences through `k()`. None of these names says which framework hook it is, which makes the lifecycle hard to follow.

I want the class to extend the support `Fragment` and implement Volley's `Response.ErrorListener` by name. That means overriding `onCreate`, `onDestroy`, `getContext` and `onErrorResponse(VolleyError)`, and using `getActivity()` where `m()` was called. The bodies stay as they are. Creation still stores the context, builds the `FragmentRef` and registers. Teardown still unregisters the same five observers and then calls super. The two preference readers call `getContext()`, which still returns the stored field, so they return null-backed defaults until `onCreate` has run, just as before. `Boolean.parseBoolean` still yields false for a missing value.

One collision needs care. The class already has empty `onPause()` and `onDestroy()` overrides that belong to one of the observer or listener interfaces it implements. Once teardown becomes `onDestroy()`, that empty stub cannot stay under the same name. It would clash with the real teardown, and the unregistering would be lost. These two stubs become `updateDetailVisibility()` and `onTimeFormatChanged()`, which means the interfaces they come from have to declare those names as well. I still need to check which of `ResumeObserver`, `LifecycleListener` or the others own them, and update every call site that fires them.

Renaming only the base class is not enough, because the subclasses override the same hooks. `NavigationDrawerFragment` and `NavigationMenuRadar` override `a(Bundle)` and `w()`, and they call `m()`, `k()`, `i()`, `g(args)` and `d(true)`. `NavigationMenuRadar` also overrides `a(LayoutInflater, ...)`. `UnitSettingsFragment` does similar work on `DialogFragment`, including `b()` for the dialog and `a(View, Bundle)`. All of these move to `onCreate`, `onResume`, `onCreateView`, `onViewCreated`, `getArguments`, `setArguments`, `setHasOptionsMenu`, `getDialog` and `getActivity`. The RxJava, material-dialogs and EventBus imports in those files switch to their named types at the same time, and `AppConfig` becomes `FeatureFlags` in the drawer fragment. If any subclass kept an old name, its `@Override` would fail to compile or the method would quietly stop being called, so I will sweep the rest of the package too.

A test should pin down four things. Creating the fragment registers it with all five observers, and destroying it unregisters from all five. `getContext()` returns the activity captured at creation and null before it. `isTwelveHour()` and `isFahrenheit()` return true only when the stored string parses as true. `onErrorResponse` accepts a `VolleyError` without throwing.